MsgClubListFragment does not compile because it refers to nested data classes with dollar-sign names such as LoginResp$BodyEntity and MsgNoticeListResp$BodyEntity$ListEntity. No types by those names exist, so the imports, the `user` field, the click handler parameter and the loaded-list variable all fail to resolve. The fragment should refer to these nested types in a form the compiler accepts, so the club notice list builds again with the same behaviour. The sibling fragments and adapters have the same problem and need the same correction.

The fragment keeps a `user` of the login body type. `onEntityClicked` takes a notice list entry and only acts when its read time equals `AppConstants.dataZeroI`. `onNoticeListLoaded` checks for code "200", pulls the list from the body, hands it to `ClubUtils.fillMsgNoticeList` and re-enables load-more. All of these spell the nested types with `$` separators. Java source has to name a nested class through its enclosing class with dots. A `$` name is treated as an ordinary identifier, and no such top-level type exists, so the file will not build.

The fix is to replace every `Outer$Inner` with `Outer.Inner`: the imports, the field, the parameter and the generic `List` type. Importing the nested types and using their simple names would also work. I won't do that here, because `LoginResp` and `MsgNoticeListResp` both have a `BodyEntity`, and bare names would be ambiguous in files that use both. Full dotted paths keep each reference clear. One point still needs a look: the field will read `LoginResp.BodyEntity`, so `LoginResp` must resolve on its own, either by import or by sharing a package.

The same spelling appears in the at-list fragment, the history-people fragment and both message adapters, including `RecyclerView$ViewHolder` in adapter overrides. Those files should get the same treatment, and any remaining `$` references probably deserve a search across the project. Behaviour does not change. The main test is a clean compile. A light check could confirm that clicking an unread notice still goes through the `dataZeroI` branch and that a "200" response still fills the adapter.